The VIP club screen fetches the membership welfare partitions and the phone VIP purchase state, but shows neither. Once the partitions arrive, members should see the welfare products of the first partition, across all product types, one row per product with its name and price. They should be able to load further pages on demand, with the control for that visible only while more products may remain. The screen should also say whether the user has bought the phone VIP. Without this, members cannot browse the welfare offers or check their phone VIP status here.

Right now `VipClubActivity` wires up the exchange and wish buttons, shows loading, and calls `loadVipStatus` and `loadAllData` on the presenter. `onIphoneVipStatus` has an empty body, so the purchase state is dropped. `onResult` does one thing: for any non-null data it appends a generic section line through `addExtra`. The membership partition answer passes through there like every other result, and nothing reads it. Until now the model classes had no fields, apart from `MemberShipClassEntity`'s `partition` list of plain objects. `IphoneVipStatusBean`, `MemberShipClassEntity` and `MemberShipProductListEntity` are getting real members: a `bought` flag, partitions that carry an `id`, and a product list of name and price. That gives me enough to build on.

For the phone VIP state, I append a line to the extras through the existing `addExtra`, choosing between a "bought" and a "not bought" string. A null bean adds nothing. The two string resources still need adding. The test expects the text "Phone VIP: not bought", so the wording has to match that.

For the welfare list, the natural hook is `onResult`. When the data is a `MemberShipClassEntity`, I take the id of the first partition and keep it in a field. I clear the welfare container and request page 1. The product request goes through `VipClubRequests.getWelfareProducts` with the partition id, a bizType of -2 meaning every type of the partition, and the page number. I considered routing this through the presenter and the contract's `onResult` codes. But paging needs the requested page number back, and a second listener path for one list is more than it is worth. A `JsonResponseCallback2` created inside the activity has the page in scope. I keep the page size (20) and the all-types value as named constants so the "more" rule reads clearly.

On success, I set `welfarePage` to the page that was actually requested and append a `TextView` per product, reading "name  price" with two spaces. I append rather than replace, so later pages build on earlier ones. The container is cleared only when partitions arrive again. The "more" button, `vip_welfare_more`, calls `loadWelfare(welfarePage + 1)` and is shown only when the page came back full, with exactly 20 items. A short or null list hides it. The page counter moves only on success. After a failed request the button still asks for the same next page, so a retry does not skip anything. Errors set their message on the `message` view. One case is accepted: if the last page holds exactly 20 products, the button stays visible, and one more click fetches an empty page that hides it.

Other things have to change too. The layout needs a `LinearLayout` with id `vip_welfare` and a `vip_welfare_more` view. I also need to check that `VipClubRequests.getWelfareProducts` has the signature I am calling, and that the local fake server serves paged products for a partition. I also need the imports for `View`, `LinearLayout`, the nullability annotations, the callback and okhttp's `Call`.

The test should open the VIP club signed in and wait for 20 rows. It should check that the first row reads "Welfare 1  1.00" and that "more" is visible. Then it clicks "more", waits for 25 rows, and checks that "more" is gone, which fixes both the appending and the full-page rule. Finally it waits for the extras to contain "Phone VIP: not bought".